The date-of-birth bottom sheet's confirm and dismiss behaviour should go through the shared click and dismiss helpers, as other screens' listeners now do. Confirm must save the picked day, month and year and close the sheet. Closing without confirming must leave the birthday already shown unchanged.

The sheet's confirm and dismiss logic probably lives in listeners inside DateOfBirthScreen's sheet setup. That needs a look before I move it. The shared helpers named in the new comment, ClickHandler and DismissDispatcher, need a public static method on the screen they can call. That follows the pattern beside SplashScreen's handleCheckedChange and onDebugPickerDismissed. For confirm, I pass the screen, the three NumberPickers, the months array, the BottomSheetDialog and the clicked view. The method calls setBirthday with year, then month, then day, and dismisses the sheet. The months array is only carried along; the month is read straight from the picker's value. I still need to check that setBirthday expects that value's base. For dismiss, the method does nothing, because a sheet closed without saving should keep the current birthday.

The helper classes need wiring to these entry points, and any old inline listeners should then go. A test should pin down three things. Confirming passes year, month and day to setBirthday in that order, and the sheet is dismissed. Dismissing without confirming leaves the born line and eligibility card as they were. Confirm followed by the dismiss callback does not undo the save.